The provider classes in app.di, such as ProvideLinkGeneratorProvider, implement a home-grown provision interface and null-check through a custom helper. They should use Dagger's standard factory contract and precondition check, so these providers fit the Dagger setup the rest of the graph expects.

ProvideLinkGeneratorProvider currently implements provision.ProvisionFactory. Its static provide(Context) asks InviteLinkModule.INSTANCE.provideLinkGenerator for the AppsFlyer LinkGenerator and wraps the result in checks.DaggerChecks.checkNotNull. Those two types look like project-local copies of what Dagger already ships in dagger.internal, which is Factory and Preconditions.checkNotNull. The sibling providers in the same package follow the same pattern: the database DAOs, the YouTube client, SharedPreferences and the ExoPlayer binding. So this is one mechanical swap across the whole group, and I could instead keep the local types and alias them, but pointing straight at Dagger's types removes the extra layer.

The module call, the return type and the static signature all stay the same. Only the imports, the implemented interface and the checkNotNull owner change. I still need to check whether anything else references ProvisionFactory or DaggerChecks before either can go. A test should confirm that provide returns the module's LinkGenerator and that checkNotNull still rejects a null from the module.